The streaming audio player leaks native media players and can crash when playback is stopped. Each time it moves playback onto a fresh copy of the growing download, it makes a new player and never frees the old one. A player that fails during setup is also never freed. Stopping playback frees the player only when stop() succeeds. And when the user stops while the background download loop is still checking how much audio is left, that loop can throw. Players should always be freed, and stopping at any moment should not crash the app.

The download loop runs on its own thread. It reads mediaPlayer.getDuration() and getCurrentPosition(), and when 3000 ms or less is left it calls transferBufferToMediaPlayer(). Meanwhile interrupt() on the main thread can stop, release and null out mediaPlayer at any time, so the check can throw or hit a null reference. The flag isInterrupted is a plain boolean, so the loop thread may not see the change promptly. I make it volatile, and I wrap the remaining-time check plus the transfer in a try/catch that swallows the error, the same way the branch above it already does. Adding locks around every access to the player would be a larger change than this calls for. The loop tries again every 1500 ms, and it should exit once it sees the flag.

In transferBufferToMediaPlayer(), the old player is paused and then simply replaced, so every swap leaks one native player. I keep a reference to the old player and release it only after createMediaPlayer() returns. If creation throws, the old player is still held in the field, and interrupt() can clean it up later. In createMediaPlayer(), a failure in setDataSource() or prepare() leaves the new MediaPlayer alive and never returned, and it also skips fis.close(). I release the player when IOException or RuntimeException is thrown, rethrow the error, and close the stream in a finally block. The stream must still stay open through prepare().

In interrupt(), release() sits inside the same try as stop(), so when stop() throws, which it does in some player states, release() is skipped. Moving release() into a finally block fixes that. A test of the player itself needs Android. Its parts of this work are probably checked elsewhere, and the copy step that feeds the swap also deserves coverage, for example that copying onto a full disk throws IOException.